The statistical evaluation screens depend on a page size of 20 that is hard-coded in several separate places. The query classes send it to the server, and the class-info screens use the same number to decide whether to show the "load more" footer. If one copy changes and the others do not, paging breaks quietly. The page size should be defined once and shared. Popups should also stop being sized with bare -1 values.

Today `ParentsQuery.getEvaluateById` puts the page size into the URL as the string "20", and `TeacherQuery` does the same with `20 + ""`. The result handlers in this activity and in `StatisiticalClass` then check `resultBehaviors.size() >= 20` to decide the footer state. A full page keeps "more" available and a shorter page hides the loading row. Nothing in the code ties the request size to the check. If someone raised the request size to 30 but left the check at 20, a short page could still be taken for a full one and the footer would stay visible. I am adding one shared constant, `ConstsUtils.Statistical.PAGE_SIZE`, and using it in both query classes and both screens. Then the request and the end-of-list check cannot drift apart. A per-method parameter would not help, because the screens still need to know what was asked for.

While I am in these files, I am also replacing the `-1, -1` passed to `FilterPopup` (and `GuidPopup` elsewhere) with `LayoutParams.MATCH_PARENT`. The behaviour stays the same and the intent becomes readable. The redundant `(int) 1` cast in `ChoiceDialog` also goes. The `>=` comparison stays as it is. A test should check that the page-size value in the request URL equals the value the footer logic compares against. It should also confirm the boundary: exactly `PAGE_SIZE` rows keeps "more", and one fewer hides it.